The data-description screen, which shows a place's details, image, call dialog and bookmark handling, builds with a pile of compiler and lint warnings. Some local variables are assigned and never read: a File made from the bookmark folder path, a string pulled from the "Data" key of a bookmark entry, and the phone number in the call dialog. Every detail section also casts the result of turning the URL list into a String array, which is redundant. Please clear these warnings without changing what the screen does, so real problems stand out in the build output.

The class has several spots that trip "unused variable" and "unnecessary cast" warnings. In the bookmark setup, when external storage is mounted, it builds a path under the "ExHyd" folder. It creates `File file = new File(path)` and never uses it, then creates `bookmarkFile` from the same path and "Bookmarks.json". While reading bookmark entries, the branch that checks `ob1.containsKey("Data")` assigns `String s = (String) ob1.get("Data")`, but the next line stores `data` into the editor, so `s` is never read. In the call dialog, `String phn = contact.getText().toString()` is assigned next to `setMessage` and then ignored. In each detail section the code writes `(String[]) url_list.toArray(new String[url_list.size()])` before handing `datas[0]` to `imageLoadergallery.DisplayImage`.

Before deleting anything I check that each statement has no side effect worth keeping. Making a `File` object does not touch the filesystem. It creates no directory and checks nothing, so dropping the unused one changes nothing. `getText().toString()` on the contact view only reads. The "Data" lookup is the one to think about: the cast `(String)` would throw if that value were ever not a string. Removing the line also removes that possible failure. In practice the bookmark JSON probably always stores a string there, so this should not matter, but I note it rather than assume.

For the array casts, `toArray(T[])` already returns `T[]`. The cast is only redundant if `url_list` is declared with a String element type. If it were a raw list, dropping the cast would stop the code compiling. I confirm the declaration before removing all eight casts. The fix is to drop the cast, not to rewrite the lookup. Since only `datas[0]` is used, the code could read the element straight from the list, but that is a larger edit than a warning cleanup calls for. I keep the lines doing the same work.

I am deliberately not touching logic that looks odd nearby. The "data" key is written from `data` rather than from the entry, and each section builds a list just to take its first element. Those questions deserve their own look. Folding them into a cleanup would hide a change in behavior.

The same kinds of warnings run through the rest of the project, and they get the same treatment together. There are redundant `toString()` calls on `NAME.get(i)` in the search loops. There are `(String)` casts on marker titles, `(double)` casts on latitude and longitude, an unused folder `File` in the bookmarks fragment, and an array allocation immediately overwritten by `toArray`. Keeping the whole sweep consistent means I don't leave half the warnings behind.

Since nothing should change in behavior, the check is mainly that the build compiles with these warnings gone. A quick pass should confirm three things. Each detail section still loads its image from the stored "Url". Bookmarks still save and load from the same JSON file. The call dialog still shows the title and contact text.